In the drawer menu, text colors leak between rows. After scrolling, or once the list refreshes, ordinary menu entries sometimes show the special highlight color meant only for certain items. Every row should show its correct color, however its view was reused.

The bind method in DrawerMenuAdapter sets the title's compound drawable from item.iconRes and attaches the click listener. It then treats some items specially, recognised by their icon resource, such as me_icon_make_money. That branch probably restyles the title text color. Nothing restores the color for ordinary items. Because RecyclerView reuses MenuViewHolder instances, a holder that once showed a special item keeps its altered color when it is rebound to a normal one.

My fix is to record the title's default ColorStateList once, in the MenuViewHolder constructor via title.getTextColors(), and reapply it in every bind, after the click listener is set up and before the special-case branch runs. I store the whole state list rather than a single int so that pressed and disabled states stay intact, and I avoid hardcoding a color that could drift from the layout. I should still check whether the special branch changes any other properties, such as typeface or background, that need the same reset. A test should bind a holder to the special item, rebind it to a normal one, and check that the original colors come back.